The VideoLayout serializer is written against types and methods with short, unclear names: an interface called e0_2, descriptor calls named l, decoder calls named v, m, k and o, and an encoder check w that only receives the descriptor. Nobody can tell from reading it which serialization operation each call performs, or check it against the library's documented contract. I want this serializer, and its siblings for Schema, Alarm and Playlist, to read as plain kotlinx.serialization code. The wire format, field indices and default-omission rules must stay exactly as they are today.

Today VideoLayoutSerializer implements something called ih.e0_2. It builds a six-element descriptor through ih.f1_2 and l(name, optional), decodes through a composite with methods o, v, m, k and h, and encodes through kh.b0_2 with l, p, q, w and v. The comments already explain the intent: indices 0 to 5 follow registration order, so width and height are bits 8 and 16, and only period is nullable. The code underneath cannot be checked against that intent. A reader has to guess that v is an int read, that m is a nullable read, and that qf.q_2.f is the empty list.

These names line up with kotlinx.serialization. Examples: the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex and decodeIntElement, decodeNullableSerializableElement versus decodeSerializableElement, UnknownFieldException, endStructure, IntSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the g1.g_2.x wrapper. I plan to write the serializer directly against those library types instead of adding a thin local layer of readable aliases. An alias layer would keep two vocabularies alive, and the sibling serializers for Schema, Alarm and Playlist are moving to the same imports anyway. The VideoLayout.childSerializers array becomes an array of kotlin.Lazy, and its values are cast to KSerializer.

Two spots need more care than renaming. First, the int writes take (index, value, descriptor) today. The library's encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than rename the call. Second, w receives only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 1 for period, 2 for schedule and 5 for playlists, so each omission decision is tied to the element it guards. The schedule and playlist comparisons become Intrinsics.areEqual against CollectionsKt.emptyList(). The null-period rule stays the same: period is written through encodeNullableSerializableElement when it is non-null or when the encoder asks for defaults, and in the second case null itself is passed.

Edge cases to keep intact:
- An input carrying only id, width and height still produces seen = 25 and reaches the VideoLayout constructor with period null and the list fields unset.
- An index outside -1 to 5 still throws, now as UnknownFieldException carrying the index.
- The -1 index ends the loop before endStructure.
- width and height are always written, matching their false flags in the descriptor.
- The descriptor's serial name stays "ua.callalin.stream.data.schema.migration.model.VideoLayout". Formats keyed on that name therefore see no difference.

The sibling serializers are being converted the same way, and the Schema serializer references VideoLayoutSerializer for its layouts. The model classes probably need their childSerializers fields typed as Lazy arrays so the casts line up; that still needs a look. Some inline comments here still use the old single-letter method names (m, k, p, q, w). Their meaning holds, but they may be worth rewording later.

A test should round-trip a VideoLayout with every field set, and one with only the required fields. In the second case the JSON must omit period, schedule and playlists, and decoding must give a null period and empty lists. With encodeDefaults enabled, those three fields must appear, including an explicit null period. Decoding JSON that lacks width or height should fail. The descriptor should report six elements in the order id, period, schedule, width, height, playlists, with only id, width and height non-optional.